The rank list adapter is hard to read because of terse or misspelled local names. getView takes parameters named p, v and g. The avatar helper uses avator and avator_name, and one of those actually holds a drawable resource id while the other holds the avatar URL. Anyone maintaining the rank screen has to decode these names before changing anything. The adapter should use clear, conventional names that say what each value is, and its behaviour should stay exactly as it is. This is part of a wider naming cleanup across the rank UI code.

Right now getView(int p, View v, ViewGroup g) does the usual view-holder work. If v is null it inflates game_layout_rank_list_item, looks up tv_name, icon_head, tv_num and tv_integral through GameMResource, and tags the view with the holder. Otherwise it reads the holder back from the tag. It then fetches mRes.get(p), sets the rank text to p + 1, fills in the name and the score text, and calls handlerImage. handlerImage stores the game_default_head drawable id in a variable called avator and the avatar string in avator_name. It sets the default image first, then either takes a cached bitmap from ibc or starts a GameImageLoader with tag 1012.

The problem is only readability. The single-letter parameters hide the standard BaseAdapter contract. avator is misspelled, and it suggests an avatar when it really holds a default resource id. So I will rename p, v and g to position, convertView and parent, the names Android developers expect. avator becomes defaultHead and avator_name becomes avatarUrl, which matches data.getAvatar(). I am not taking this chance to restructure anything. Splitting out a helper or caching the resource ids in fields would mix a behaviour change into what should be a pure rename. That would make review harder and would risk a recycling bug in the list.

The edge cases are mostly about not missing an occurrence. v is used many times inside getView and p twice, and one leftover reference would fail to compile. The rank text must still be position + 1 concatenated with an empty string. The value returned must still be convertView. The parent parameter is not used in the lines I am touching, so renaming it costs nothing. The mBitmap and ibc fields keep their names, because renaming fields is out of scope for this pass. The neighbouring rank view gets the same kind of cleanup. There, imalod becomes loader, gamenane becomes gameName, and the HTTP callback parameters become statusCode and statusMsg. I should keep the vocabulary consistent with those choices.

No new tests are really needed beyond confirming nothing changed. If an adapter test exists or gets added, it should check three things. First, row N shows rank N+1 along with the right nickname. Second, a recycled convertView is returned unchanged, with its holder reused. Third, an empty avatar leaves the default head drawable in place, while a non-empty one goes to the cache or the loader. Successful compilation already proves most of the rename is correct.